On in-app web pages, the navigation bar stays on screen the whole time and takes up room while people read. It should slide out as the page scrolls down and come back when scrolling up, so more of the page is visible.

Right now `onCreateView` sets up the web view with JavaScript, `UrlWebClient` and the `FullscreenHelper` chrome client, then loads the "link" argument. Nothing reacts to scrolling, so `navigationBar` never moves.

`g3.r_2` already implements `ObservableWebView.ScrollListener`. Its `onScrollChanged` treats its held object as a `CommonUrlFragment`: it slides the bar out on a downward scroll and, if the page can navigate, shows it again on an upward one. I'd rather register that existing listener than write a second one inline. That means casting `webView` to `ObservableWebView`, and I still need to confirm the layout actually inflates that view type, or the cast will fail. The listener needs state on the fragment. A `navigationBarHidden` flag stops repeated scroll events from re-triggering the slide. An `animationDuration` of 300 ms sets how long the slide takes. A `showNavigationBar()` method clears the flag and makes the bar visible. `r_2` is also used as an error listener and for playback events elsewhere, so those roles must keep working.

A test should start with the bar visible, scroll the web view down by 200, and check that `navigationBarHidden` becomes true.